Tutorial dialogs and panels still fetch their images through the old region-lookup accessors on MatchGame. Other screens now use one consistent atlas accessor and naming. The tutorial overlays should use the same lookup so the codebase has one way to get atlas regions.

Right now TutorialDialog builds its body image, bottom button and caption through MatchGame.findRegion("tutorial", …). The caption is keyed by MatchGame.translateKey("btn_continue") rather than a fixed name. Other views in the project move to MatchGame.getAtlasRegion in the same sweep: DailyBonusView's findRegion2 calls and TutorialTextPanel's findRegion calls. So leaving this class on findRegion would keep a second lookup path alive, and probably break the build if the old accessor goes away. The fix is a straight rename of the three call sites. The "tutorial" atlas name, the region names, the 0.667f scale and the DeferredAction(layer, 16) click wiring stay the same.

I'm not adding any fallback. I assume getAtlasRegion resolves the same regions findRegion did, but I still need to check how it handles a missing region, especially for the translated caption key in locales without a matching image. A test should build the dialog and confirm that all three actors get non-null regions and that tapping the label still fires code 16.